Remove the redundant casts on findViewById results in PostViewer and the other activities. Since findViewById became generic, each cast repeats the declared type and only adds noise and lint warnings. The wanted outcome is the same behaviour with cleaner, warning-free view lookups across the app.

PostViewer looks up its WebView and ProgressBar with explicit casts, such as (WebView) findViewById(R.id.post_view). The other activities do the same for ListView, TextView, ImageView, Toolbar, ViewPager, TabLayout, SwipeRefreshLayout and Button. findViewById is generic in the SDK and AppCompat versions the project probably builds against, so the return type is inferred from the assignment target and the cast does nothing. The same applies to View.findViewById on inflated rows. I will drop the casts and keep the declared types, so the compiler still checks each assignment. Behaviour stays the same: a wrong view type still fails at runtime, just as the old cast did.

One edge case needs a cast kept. When the result is used without an assignment, as in ((TextView)findViewById(R.id.tlk_with)).setText in UsersList, there is no target type to infer from, so that cast stays. The other changed files probably need the same check. No new test is needed beyond a clean build and a quick launch of each screen.